When a source returns an empty page, or a page where nothing matches, the search stream just stops: it never gets a result and never completes, so the search can hang waiting on that source instead of moving on. The script-based item parsing also writes every log line twice, making the debug output hard to read. Missing values show up as the text "null", and a detail URL that is missing is stored as "null" instead of falling back to the page URL. A source with no note-url rule can crash the parse. An empty result should simply complete with no hits.

Right now handleResponse returns straight away when the body is empty, and later returns again when mList ends up empty after parsing. In both places the emitter gets nothing, no onNext and no onComplete, so whoever subscribes to this source waits on a stream that never ends. The comments say this outright. A body that is only whitespace gets past the emptiness check and reaches the onError further down, and I am keeping that as it is.

For both quiet exits I want to emit an empty ArrayList of CommonVideoVo and then call onComplete. I could call onComplete alone, but the normal path hands subscribers one list per response, so they probably expect exactly one onNext. An empty list keeps that shape and makes "no hits" look like an ordinary result. I could also call onError, but then an empty page would count as a broken source, which it is not. In the no-match branch I can pass mList itself, since it is already an empty list of the right type.

The script-map branch of the item parser has every logTagged call written twice, for the name, director, actor, area, year, remark, description, poster and URL. Each field therefore logs its "┌" header twice and its "└" value twice. I will cut them down to one header and one value per field and keep the numbers passed to logTagged as they are, including the 111 used for area and year and the extra true on the description line.

The name comes from String.valueOf(scriptMap.get(nameRule)). When the map has no entry this gives the literal text "null", which cleanText then keeps as the name. I will turn a null from the map into an empty string first. The note URL has the same issue in a worse spot. The fallback to baseurl depends on StringUtils2.isBlank, and "null" is not blank, so an item with no URL gets "null" as its noteUrl and loses the link back to the page HTML. If a null stays null here, isBlank should see it and fall back to baseurl as the comment says. I read the map value twice in these checks, which is fine for a plain lookup.

noteUrlRule.contains("result+''") appears in both the script-map branch and the rule-based branch. It throws if the source has no note-url rule at all, so I will check for null first in both places. Past that check, scriptMap.get(null) and mAnalyzeRule.getString(null, true) still run with a null rule, and I need to look at how each of them handles a null key before I can say that path is clean.

For tests: an empty body should give exactly one empty list and then completion, and no error. A body that parses but matches nothing should do the same. A whitespace-only body should still end in onError. For a script-based source, a map with no name value should give an empty name rather than "null", and a map with no note-url value should give baseurl as noteUrl. A source with a null note-url rule should not throw and should leave detailType at its default. I would also check that every field's header and value are logged exactly once.